Two Robolectric test classes, LaunchTest and UpdatesTest, each carry their own private helper that launches SplashActivity, waits for it to start the next activity, and then builds MainActivity from that intent. The two copies have already drifted apart. LaunchTest checks that the started activity is MainActivity and that the splash screen is finishing. UpdatesTest checks neither. The splash-to-main launch sequence should be defined once and shared, so both test classes follow the same path and get the same checks.

Right now UpdatesTest.startFromSplash resets ProductsApi's initialized state and sets up SplashActivity. It idles until peekNextStartedActivity is non-null, pops the intent, and returns a fully set-up MainActivity. LaunchTest.launchFromSplash does the same reset and setup but spins on getNextStartedActivity, capturing the intent through an array. It then asserts the component class name is MainActivity and that splash.isFinishing(), and returns the ActivityController rather than the activity. The duplication is the problem: any change to how SplashActivity hands off has to be made twice, and UpdatesTest currently misses the assertions.

I'll put one shared helper on TestSupport, which already holds idleUntil, landingList and startServer. It will use the peek-then-get pattern, since peeking inside the idle predicate doesn't consume the intent and reads more clearly than the array capture. It will keep both assertions and return the ActivityController. LaunchTest needs the controller because it waits on main.get() and hands the controller on. UpdatesTest only needs the activity, so its three call sites just call get(). LaunchTest's launchFromSplash shrinks to the shared call plus its existing wait for ProductsApi.isInitialized() and five children in the landing list. That wait stays in LaunchTest because UpdatesTest's flows first show a prompt and may not reach five items without user action.

Afterwards I need to prune imports that are no longer used: shadowOf and Intent in both test classes, and Robolectric in LaunchTest. TestSupport then needs assertEquals, assertTrue and Intent. The check that matters is that every UpdatesTest case still passes with the stricter handoff assertions. Running the prompt-yes, prompt-no and updates-disabled cases will confirm the splash really finishes and really targets MainActivity in each.